Several model classes expose a list parser named getJsonToExpenseTypeModel even though they parse approvers, request documents, or rejection reasons. The name misleads readers and callers. Each parser should be named after the type it returns, and every caller should use the new name.

In APIHelper, the approval-request success path builds three lists: approver details from KEY_APPROVERS_DETAILS, request documents from KEY_REQUEST_DOCUMENTS, and payment documents from KEY_PAYMENT_DOCUMENTS. It does this through ApproverModelDetails.getJsonToExpenseTypeModel and RequestDocumentModel.getJsonToExpenseTypeModel. The name looks copied from an expense-type parser, so at the call site it seems the wrong model is being parsed. ApproverModel and RejectionModel have the same naming problem, and MasterOperation uses them. I'm renaming each method after its own class and renaming the odd local authModel to listType. The Gson TypeToken parsing stays as it is.

This is a pure rename, so the code should behave exactly the same. An empty array still yields an empty list, and a null array still throws NullPointerException. Any caller I miss fails to compile, so the build is the main check. I'll still search for other uses of the old name in the parts of the project I haven't looked at yet. A small test could confirm that each renamed parser turns a JSON array into the right list and preserves element order.